The trail-color picker's click handler passes colors as bare negative integers, so nobody can tell which color each button applies without converting the numbers by hand. Make the colors readable by name while keeping every button's color exactly as it is.

In `onClick`, each view id maps to a `setColor` call with a raw signed int. These are packed ARGB values: -16776961 is opaque blue, -65536 red, -7829368 gray (0xFF888888), -16711936 green and -256 yellow. They read as magic numbers, and a typo in one would not be noticed. The same kind of cleanup is happening elsewhere in the project, where window gravity, toast duration and `Calendar` fields are being moved from raw ints to named constants. So I'll import `android.graphics.Color` and swap each literal for the constant with the identical value: `Color.BLUE`, `Color.RED`, `Color.GRAY`, `Color.GREEN` and `Color.YELLOW`.

Orange (-23296, 0xFFFFA500) has no constant in `Color`, so it stays numeric for now. The branch for id 2131296407 is not part of this cleanup. Every constant I use has exactly the same value as the literal it replaces, so behavior should not change. A test should click each color button and check that `setColor` gets the same ARGB int as before, gray and orange included.